The onboarding listener interface and its view model use names that hide what they do. `setActive` only shows or hides the Next/Skip controls, `dismiss` moves to the next page instead of closing anything, and the view model's `firstEvent` and `secondEvent` are really the next and previous actions. I want these renamed to say what they do, so fragment authors stop misreading the contract and calling the wrong thing.

In OnBoardingActivity, `setActive(visible)` just toggles `mGroupControls` between VISIBLE and GONE. `dismiss()` calls `navigateToPage(currentItem + 1)`, and there is no upper bound check because the pager clamps. The view model's `secondEvent` drives `onPreviousClicked` and `firstEvent` drives `onNextClicked`. None of these names match the behaviour. The clearest case is DeviceAdminFragment, whose comment says "Dismissal is limited to API 23" when what it actually does is advance the pager. So I'll rename the ActionListener members to `setControlsVisible` and `showNextPage`, and the events to `nextEvent` and `previousEvent`. The bodies stay exactly as they are.

This is a pure rename with no behaviour change. I'll keep the current semantics: the controls are hidden in onCreate and shown from updateButtonLabel, and there is still no bound check. Every implementer and caller has to move together. That means the ActionListener interface, the view model where the events are declared and posted, DeviceAdminFragment (including its comment), SingleLockFragment, and any other fragment that casts activity to ActionListener. I'll probably search for all of them rather than trust memory. Any layout data binding that refers to the old event names also needs checking. A test should pin down that posting `nextEvent` advances the pager and `previousEvent` goes back, and that `setControlsVisible(false)` hides the control group.